Every SDK request currently goes out as a GET with all parameters in the URL, including the login password, so it can end up in server access logs. Parameter values are also sent without encoding, so a Base64 value containing '+' (a role name, for example) reaches the server corrupted. Requests that carry parameters should send them in a form-encoded request body, and every value should arrive intact.

Right now HttpUntilImpl opens a GET on the whole URL, after passing it through ToAscii, and reads the body when the code is HTTP_OK. HttpBizBase builds the "Key=Value&...&Sign=" string from raw values, so a '+' in a Base64 value is decoded as a space on the server. The password also sits in the query string. Because callers already hand over one URL string with parameters after '?', I keep that contract and don't add a separate body argument. When the URL has a '?', I connect to the part before it, switch the request to POST with setDoOutput, set Content-Type to application/x-www-form-urlencoded, and write the part after the first '?' as UTF-8. A URL with no '?' stays a GET. In HttpBizBase the values get Uri.encode, and the Sign is still computed over the raw values so the server's check still holds.

Tests should confirm that no request URI contains PPassword after login, and that a role name whose Base64 contains '+' arrives whole in NEnterGame.ashx and NLevelUp.ashx. The test server probably also needs to read form bodies as well as query strings.